The flip button on the home feed cover item needs to work reliably. Its click is wired through a separate numbered anonymous listener class, which makes the behaviour hard to find and maintain alongside the view binding. Tapping the flip control on the cover page should start the share/flip flow for the cover's current feed item. It should be attributed to the cover page in usage tracking, and rapid repeated taps should not launch the flow several times.

Today the view injector binds the cover item's image, title, attribution and ripple views. It attaches the click handler for the view with id 2131886299 by constructing HomeFeedCoverItem$$ViewInjector$1 with the injector and target. That class lives elsewhere, so what the flip tap actually does cannot be read from the injector. I want the handler defined right here, where the binding happens, with its behaviour explicit.

I'll add a static nested listener that keeps the injector and the cover item, and extends butterknife's DebouncingOnClickListener rather than implementing a plain View.OnClickListener. Debouncing matters because a double tap on a flip button would otherwise open two share flows. In doClick it calls SocialHelper.animateShareFlip with the item's context cast to FlipboardActivity, the item view itself, a null third argument, the item's feedItem, and UsageEvent.SocialActionNavFrom.cover_page. Keeping the listener static, with explicit fields, avoids capturing anything unexpected. The cast means the cover item must only ever sit inside a FlipboardActivity; I'll state that in the class comment. The handler also passes feedItem through without checking it, so I should confirm it is set before the view can be clicked.

The old $1 class probably becomes unused and should be removed or checked for other references. The reset method stays as it is, since the listener holds the item, not an injected field. A test should confirm that a click invokes animateShareFlip once with the cover_page source and the current feedItem. It should also confirm that two clicks in quick succession trigger it only once.